The pending report uploader no longer lines up with the project's current APIs. It still calls an old logger, an old byte accessor on the sync request, property-style setters on the report request builder, a service property on the service holder, an error interceptor on the API config, and old error-reporting helpers. It also names the report data type in a way that does not resolve. The worker needs to build again against today's APIs and behave exactly as before: the same log lines, the same retry rules when the error callback asks for a retry, and the same true or false result for the sync scheduler.

Today `execute` returns false straight away when the task is null. Otherwise it reads `K_TASK_UNI_KEY`, `K_TASK_EVENT_TIME`, `K_TASK_USER_ID` and the stored bytes under `K_TASK_DATA`. If bytes exist, it parses them with `ReportReq.parseFrom` to get the report data list. Inside a retry loop it rebuilds a `ReportReq` from the key, the user id and any non-empty report data, then calls `getReportData`. On failure it wraps the response in an `ApiError` and asks the interceptor whether to retry. A thrown error is reported and mapped into a response. The worker returns `success || isBusinessError()`, and any outer exception logs "必达出错" and returns false.

The problem is that the worker refers to names the rest of the project no longer offers: `EdaLog`, `ReportProto.ReportData`, `getByteArray`, the `builder.uniKey`/`builder.userId` property setters, `LazyServiceHolder3.service`, `ApiConfig.errorInterceptor.intercept`, `ErrorReporter.report` and `ApiErrorHandler.handle`. A sweep across the codebase is renaming similar types; `LongLinkManager3` is moving from `AttributeMap` to `TrackParams` alongside this. I want to point each call at its current counterpart: `LoganLogger.log`, `getBytes`, `LazyServiceHolder3.getService()`, `SdkConfig.callback` with `resolve`, `e.logThrowableSilently()` and `ApiRequestHelper.mapException<Any?>`.

I prefer renaming call sites to adding thin wrappers under the old names. Wrappers would keep dead names alive and hide which API is actually in use. The report data type I import as the nested `ReportProto$ReportDatas` with a backtick alias. This matches how `ReportReq` is already imported in this file, so the element type of `reportDatasList` and the argument type of the add-all call agree. The builder methods `setDuplicateKey2`, `setUserId25` and `addAllReportDatas2` have unclear names. I still need to check that they set the fields the server reads as the unique key, the user id and the repeated report data, and not some sibling field.

The edge cases should stay as they are. Missing bytes leave `reportDatas` null, and `isNullOrEmpty` skips the add-all call, so the request carries only the key and the user id. A null `SdkConfig.callback` must still end the loop on the first failure, and only a `resolve` that returns true records `lastError` and retries. I also still need to confirm that `mapException<Any?>` returns something assignable to the `ApiResponse` expected here, so that `isBusinessError()` keeps working on the catch path. Other callers of `EdaLog` probably need the same treatment.

A test should use a fake `SyncRequest` with a known key, time, user id and encoded `ReportReq` bytes. It should assert that the outgoing request carries those values and the parsed report data. It should also pin down four cases: a null task returns false, missing bytes send no report data, a `resolve` returning true leads to another attempt while false or null does not, and a business error still counts as done while an unexpected throw returns false.